The YouTube list adapter's thumbnail loading is hard to follow. The value given to Glide's placeholder and error is treated as a "size". The request chain is buried in raw RequestBuilder casts. The comment refers to unclear names, a0 and i. This code should plainly say that one drawable is both placeholder and error image. It should read the same way in every adapter that loads thumbnails, so nobody misuses it later.

Right now the bind code calls AppUtils.x(context), stores the result in an int named size, and passes it to both placeholder and error. Both of those take a drawable resource id, not a dimension, so the name misleads. The comment about a0 and i makes this worse. The chain is wrapped in unchecked casts to raw RequestBuilder, which hides the generic type and earns compiler warnings. I am routing the lookup through a clearly named AppUtils.getPlaceholderRes(context) and typing the builder as RequestBuilder<Drawable>, so centerCrop and into chain without casts. Renaming only the local variable would leave the opaque helper call in place for every other caller. The same pattern appears in the feed adapter, both post adapters, the entry adapters and the bottom sheet, where it goes through x, getThumbSize or getImageSize. All of them should move together, and whether the old helpers return the same resource still needs a look.

Behaviour should otherwise stay as it is. An empty item.thumbnail still falls back to the fixed dummy URL, centerCrop still applies, and any exception is still swallowed, leaving the ImageView with its previous image. A test should pin down three things: the placeholder and error resources are identical, an empty thumbnail triggers a load of the fallback URL rather than an empty string, and a throwing load does not crash binding.